The view bindings in NewItemActivity carry no view ids. Its @BindView fields and @OnClick methods don't say which layout views they refer to, so the container, the progress overlay, the save label and the back and save buttons can't be wired reliably. Each binding should name its view explicitly.

Right now the four @BindView fields (fl_container, fl_confirmation_container, ll_progress, tv_save) and the two @OnClick handlers back() and save() are bare annotations. Nothing ties them to a layout id. The generated binding code looks views up by id in calls like findRequiredView(source, R.id.x, ...), so without an id it has no way of knowing which view each member means. The sibling screens, AddOrEditRecipeIngredientActivity and ProfileWizardFragment, have the same gap, so I'll fix them in the same pass.

I'll give each annotation its R.id explicitly, using the field name as the id for fields. For the handlers the id can't come from the method name, so I'll bind back() to R.id.btn_back and save() to R.id.btn_save, which should be what the layout probably uses; I still need to check that. The ids have to exist in the activity's layout, or the required-view lookup fails at bind time. A test should open the screen, confirm every field is non-null, and check that tapping btn_back triggers onBackPressed and tapping btn_save runs the staged validation in save().